The order job test does not follow how sellers actually quote. It first creates an order through the test routes, then has the seller edit that existing order. In the app, the seller quotes from the chat about a listing (去报价) before any order exists, and submitting the quote is what creates the order. The test should cover that real path. The seller opens the edit screen with only the listing and no order id, submits, and then sees the new order in the 未交易 list as awaiting payment with its total. The buyer should still be able to pay it.

Right now the test calls OrderRoutes.open to seed an order for the listing "r1". It checks that the seller's 未交易 list shows "代理记账服务", then builds an OrderDetailsEvent with that order's releaseId and id and fills the form on OrderEditActivity. So the flow where the order id is empty is never tested, and that is the flow a seller hits when quoting from chat. If saving the quote failed to create an order, nothing in the test would notice.

I want to stop seeding the order. The event will carry resId "r1", resType 3 and an empty orderId. After the form is submitted and the activity finishes, I take the last entry in seller.records("orders") as the created order. That entry is what the edit screen produced, so checking its type of 2 and its three buyOrders prices (200, 300, 500) now tests real behaviour. I move the list check after submission and make it stricter. The seller's 未交易 list should show "交易额：1000元", which is the sum of the three prices, and the text "待支付". The old title check mostly passed because of the seeded data.

The payment half needs the real order id. The event was built with an empty one, so before starting the payment screen I set orderId to order.id. Without that, payment would run against no order. I also fix a small ordering problem. The toast baseline must be read before tapping pushPayBtn. If the response arrives fast, the old order would capture the new toast as the baseline, and the wait for a changed toast would never succeed.

Edge cases: taking the last record assumes the edit screen adds exactly one order at the end of the list, which is probably true for the fake backend. That is worth a check. The buyer's "去支付" check stays the same. Unrelated strings elsewhere may also have changed, such as the sign screen's share text, and their tests need the same attention.